When a signed-out user taps the follow entry on the home page, the app opens a generic page instead of prompting them to log in. The home pages' rank buttons also land on the main page rather than the rank page of the chosen type. Both entries should go to where the user expects.

Right now the two-argument openPage(ctx, pageId) forwards to openPageWithId, so the signed-out follow entry is treated as a page jump and never reaches login. The three-argument overload and openPageByType both call showMainPage(ctx, pageId) and drop the boolean entirely, so a rank button that passes 6 just switches main tabs. The fix routes the two-argument form to startLoginActivityWithEntrance, passing pageId as the entrance so the login flow knows where it came from. The flag-taking overloads go to openPageWithFlag so the flag finally matters.

I am not touching showMainPage itself, because other callers such as the index-tab path above still need it. I should check that openPageWithFlag handles type 6 and that the login entrance value lines up with what the follow entry expects. A test should check that openPage(ctx, id) starts login with that entrance, and that openPage(ctx, 6, flag) and openPageByType reach the rank page with the flag intact.